Several methods declare a local variable as null and then assign it on the very next line. This appears in the TaskLookup constant loaders (loadDTTaskConstants, loadTaskChainConstants, loadJobConstants) and in similar spots in TaskDefinition and Repository. The pattern is noise: it reads like the null matters, and static analysis flags it as a dead store. The wanted outcome is the same behaviour with each such variable initialised where it is declared. The code should read more plainly and stop drawing those warnings.

In loadDTTaskConstants, loadTaskChainConstants and loadJobConstants, a Document local is set to null and then, on the next line, overwritten with the result of XMLUtility.getDocument called with the root name and a "file:///" DTD path built from Constants.SERVER_DTD_HOME. Nothing reads doc between the two statements, so the null is a dead store. I fold each pair into one declaration with an initialiser. If getDocument throws XMLUtilityException, the method still exits before doc is used. If it returns null, the createElement call that follows fails the same way it does today. The rest of each method, which creates the root and ADD elements and appends them, stays as it is.

I'm keeping the change purely mechanical. I'm not reworking the repeated DTD-path concatenation into a helper, even though the three methods are clearly parallel, because that would widen the change beyond a behaviour-neutral cleanup. The same pattern sits in TaskDefinition (the directory string), and in Repository (fsFile, fileToExecute, the sql array in runSqlScriptOnly, and the InsertQuery in updateRepositoryClusterInfo), so I fix those in the same pass. Other instances elsewhere in the project still need a look. No new test is really needed. The existing coverage of loading these constants should still pass, confirming the generated documents have the same root and ADD elements as before.